The class currently called ClearcutLogger has a name that misleads readers: it is handed around as a helper, including to file-operation buttons, not just used for logging. Every place that declares or casts to it, including the home fragment's setup, should use a name that matches its role.

In HomeFragment2, while building the fragment's dependencies, the code takes `activityEntry.loggerProvider.get()`, casts it to ClearcutLogger and stores it in a local named `clearcutLogger`. Because the class itself is being renamed project-wide to AppDataHelper, this cast stops compiling unless it follows the new type. The same holds in ProviderFactory, which constructs the instance directly, and in SwitchingProvider, PlaybackNotificationIntents and BottomProgressbarFragment, which cast to it or hold it as a field. They all move in the same change.

I keep the explicit cast to the concrete type rather than loosening it to Object or an interface. The value is passed on to code that expects that exact class, so the cast should follow the rename one for one. I leave the local `clearcutLogger` and the `loggerProvider` field names as they are. Renaming those is separate cleanup and would widen the change for no gain. The checks are that the project builds with no leftover references to the old name, and that creating the home fragment still gets an instance from `loggerProvider` without a ClassCastException.